The banner ad view and its listener callbacks use single-letter method names like b() and two overloads both named a, which are unreadable and probably no longer match the ad library's listener and view API. Readable, matching names are wanted so these classes build and stay maintainable.

Right now AdBannerBand releases its ad view by calling adView.b(), both in its resume path and in onDetachedFromWindow. It implements AdListner through two overloads named a: one taking a boolean, which does nothing here, and one taking an int error code, which switches on the code to hide the container for listed negative values. Only the parameter types tell the two callbacks apart, so it is unclear which is the availability notice and which is the result or error report. The listener interface and the ad view probably now expose descriptive names: cancelRequest, onAdAvailable and onAdResult. I rename the call sites and overrides to match rather than keeping the old names or adding forwarding shims.

The @Override annotations mean any implementer I miss fails to compile. So every AdListner class changes in the same step: AdBannerLoader, AdBannerInterstital and AdBannerEnding, along with other uses of the ad view API, such as AdVastPlayer's player calls and callbacks. Whether other uses exist elsewhere still needs a look. Bodies stay as they are, including the errorCode switch and the release-then-null in onDetachedFromWindow. A test should check that onAdResult with a listed negative code still hides the container, that other codes leave it visible, and that detaching still calls cancelRequest.